The Box-style layout node in ContentWrapper2's invoke refers to its node factory and property setters through unclear fields on fbu (b, f, e, g, d). A reader cannot tell which setter applies which value, and the other composable bodies need the same fix. I want these references to use the named entry points of Compose's UI node API. The layout must stay the same.

Right now invoke materializes the modifier and reads the composite key hash and the composition local map. It takes the node factory from fbu.b, starts the node, and then either creates it or reuses it, depending on composer.P(). It then applies the measure policy, the locals, the key hash and the modifier through fbu.f, fbu.e, fbu.g and fbu.d. Only then does it invoke content with the receiver bits, i & 14. The bare field names are the only problem. They hide that these are the node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I will switch to ComposeUiNode.Companion's getters, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and add the import. I could alias the fbu fields to local names instead, but the companion getters state the meaning directly and match what the sibling content classes are moving to.

I will leave edf.b(composer, fbu.h) alone, because its meaning is less obvious and I'd rather not guess. Here the key hash still goes through edf.a, unlike the edf.c calls elsewhere. I keep that updater call as it is and change only its setter argument. The call order stays exactly the same. A test should compose this wrapper and check three things: the node receives the given measure policy and modifier, content runs once with the receiver, and recomposition reuses the node.